The food scan result screen's state collectors no longer line up with the code around them. They read the image cache flows through getter calls and update the view model through a `stateHolder` with the old long field names (`scannedFood`, `isAnalyzing`, `recognitionFailed`). The cache now exposes typed state flows, and the view model's state has been renamed. The collectors should build again and keep behaving as they do now: the scanned food, the analyzing flag and the failure flag must stay in step with the cached flows.

Two suspend functions, `scanFlowCollector` and `resultFlowCollector`, collect the analysis-state flow and the food flow from `ImageCaches` into a `StateReducer`. Type 0 casts each value to `Food?` and stores it. Any other type matches the `AnalysisState`. Idle clears analyzing. Loading sets analyzing and clears failure. Success stores the food and clears both flags. Error clears analyzing and sets failure but keeps the earlier food. Anything else, including null, throws `NoWhenBranchMatchedException`, which ends the collect. The trouble is naming. `ImageCaches` holds plain static fields, now typed `StateFlow<Food>` and `StateFlow<AnalysisState>`, so the getter calls probably don't resolve. The view model's mutable state is `stateFlow` over `ScanState`, whose fields are now `food`, `saving`, `analyzing` and `failed`.

I'll read `bitmapFlowView` and `stateFlowView` as properties and update through `viewModel.stateFlow` with the new field names. I'll also fix the comment that still says "scannedFood". I'm not adding a wrapper getter on `ImageCaches` or aliases on the view model, because the view model's `init` already calls these two functions directly and a second name would only spread the confusion. I'm keeping the reducer's logic exactly as it is: the equality checks against the shared idle and loading instances, the throw on unmatched values, and the error branch that keeps the earlier food.

A test should drive each `AnalysisState` into the state flow and check the flags. Idle gives analyzing false. Loading gives analyzing true and failed false. Success replaces the food and clears both flags. Error keeps the previous food, sets failed and clears analyzing. Food emissions set the food directly. Any other callers of the old state field names still need a look.